The shared map activity still works with the old geo object class, while the screens built on it (the sento map, the timeline, the favourites list) now expect the newer map item data model and its serializable form. The app therefore no longer builds as one, and details handed between screens no longer match. The map screen should use the same model end to end: downloading, searching, marker building, clustering, marker lookup, tap tracking and opening the info and edit screens. Markers should still find their objects and show the same text as before.

Today the abstract map activity types everything as GeoObject. That covers curObjectList, the download and search results, the abstract analyzeGeoObjectsXML and createNewGeoObject hooks, marker building, star counting, the cluster item wrapper, and the lookups from marker or coordinate id back to an object. Subclasses such as SentoMapActivity now override those hooks with MapItemData, and TimelineActivity and the favourites list already pass MapItemData and its SerializableMapItemData around. So the base class is the piece that holds everything back. I move the whole file to MapItemData in one pass. A bridge or adapter between the two types would leave two models alive and double the conversions.

The two models do not lay out their fields the same way, so the rename is not just a type swap. In the old class, coordinateId was the stable key and name held the text shown under the marker. In MapItemData, the key sits in name and the display text sits in description. Every place that compared or emitted coordinateId has to read name: findGeoObject by marker in clustering mode, findGeoObject by id, the marker search by id, the last-clicked id for the info window, the pin-tap record saved to preferences, and getSnippet and getTitle on GeoObjectClusterItem. buildMarkerOptions, which used item.name as the description, has to read item.description. If I miss that one, every marker's text turns into its id with no compile error to warn me. That makes it the line to check most carefully.

setMarkers iterates group.children from ItemGroup. I probably need an explicit cast to List<MapItemData> there. The element type of that field is unclear, and it still needs a look so that the parser really fills it with MapItemData and the cast cannot fail at runtime. getNumOfStars reads primaryCount, secondaryCount and tertiaryCount and, per its comment, sortOrder and photos. setMarkerPinImageWithNumOfStarsLabel, clearAllGeoObjects and the non-clustering lookup depend on mapMarker. The edit and info screens depend on position and toSerializable. All of these have to exist on MapItemData with the same meaning, and the compiler will tell me if any are missing.

Some edge cases stay as they are. The lookup by id loops over curObjectList inside a try. A null name will throw inside that try, the same way a null coordinateId did before, so the behaviour matches. The clustering lookup already guards against a null snippet. The non-clustering branch still matches by marker id and skips objects whose mapMarker is null. The saved pin-tap string keeps its "id,unixtime" shape, so data stored earlier is still read the same, as long as the new name really carries the old coordinateId value. I should confirm that in the parser.

Other files have to move with this one. The subclasses' overrides, the exception types they declare (now nested under PostFailures), the favourites activity's instanceof check on the serialized extra, and TimelineActivity's switch from getGeoInfo to toSerializable all have to line up. Otherwise the info screen receives an extra it does not recognise. Any remaining users of GeoObject elsewhere need a search as well.

A test should check these things. In clustering mode, a marker whose snippet equals an object's name resolves to that object. In non-clustering mode, resolution still goes by marker id. The marker snippet or title built by buildMarkerOptions comes from description, not from the id. The geo_info extra sent to the info activity is a SerializableMapItemData whose name is the id used by the favourites lookup. getNumOfStars should return the same count for the same counts as before.